The login request body still sends the literal text "$userId$" and a fixed token placeholder in the data element, so the server never gets the real user. It should carry the actual user id and token. The HTTP connection should also be released after each request.

Right now the serializer writes the data element with a hard-coded string. The UN field is built from "$", "userId" and "$" joined together, so the server receives those characters and not an id. The Token field is also a fixed placeholder. Every request therefore looks like the same bogus user. The fix is to put the uid and token values into those two fields. I should check where uid and token come from so they are set before the body is built. The other fields, such as GWID, GameID, UserIP4, Port and UID, stay as they are.

In the response handler, only outStream1 is closed after the result is logged. inStream stays open and conn is never disconnected, so every call probably leaks a connection. I'll close the input stream and disconnect right after that. A test should check that the body holds the real uid and token.